The verification screen's view model exposes the outcome of its two status calls under misleading names. The result of checking a pending photo's verification status is published as "upload failures", and the result of refreshing the status is published as "resize failures". Neither call uploads or resizes anything, and each stream carries null on success as well as the error on failure, so the names also wrongly suggest only failures arrive. Anyone wiring up the fragment or writing tests has to read the implementation to know what they are observing. The names should describe what each stream actually reports.

Right now `checkVerificationStatus` calls `checkVerification(user.id)` and pushes its outcome into `uploadFailure`, a SingleLiveEvent exposed as LiveData through `getUploadFailures()`. `refreshVerificationStatus` calls `refreshVerification()` and pushes into `resizeFailure`, exposed through `getResizeFailures()`. In both, the success branch sets null and the error branch sets the throwable. The comments in each method even have to explain that "the outcome goes to uploadFailure" or "resizeFailure", which is a sign the names don't fit. They probably come from older photo-upload and resize paths. The real upload error stream, `uploadError`, is a separate MutableLiveData and is not involved here.

The fix is a pure rename. The field and getter should say which call they belong to and that they carry a result, not just failures: `checkResult` with `getCheckResults()`, and `refreshResult` with `getRefreshResults()`. I considered splitting each into separate success and error streams, which the null-means-success convention might suggest. That would change behaviour in the fragment, though, and it relies on the null to trigger `refreshUserData()`. Keeping one stream per call with the same semantics avoids that. The types stay as SingleLiveEvent<Throwable>, and the subscription chains, including the `uploading` toggles in doOnSubscribe, doFinally and doOnError, stay as they are. I'll update the two inline comments to match the new names.

The callers have to move with the rename. VerifyPhotoFragment observes `getUploadFailures()`, showing the error or calling `refreshUserData()` on null, and it needs to switch to `getCheckResults()`. The view model test asserts null on `getUploadFailures()` after a successful check and non-null on `getResizeFailures()` after refreshing with the server stopped, so both assertions need the new getters. I should also search the project for any other users of the old getter names, since anything still calling them will no longer compile.

The tests should keep pinning the same behaviour under the new names. A successful check leaves `getCheckResults()` at null with uploading false and the user's result pending. A refresh against a stopped server puts a non-null throwable in `getRefreshResults()` and leaves uploading false. Because behaviour is unchanged, I expect no other test expectations to move.